The trig helpers sineTimes256 and cosineTimes256 have misleading names. Their SIN table is scaled so that 90 degrees gives 65536, not 256. Callers in the enemy motion code read as if the values were ×256, and one comment repeats the error. The names and comments should state the real scale, so the ">> 16" arithmetic is clear to readers.

In Enemy, enemyMotion uses the cosine of moveAngle only to decide whether to take the horizontal animation step, skipping it when the cosine is 0. The later movement block takes both sine and cosine. The cosine sets dir, and the sine is multiplied by enemySpeed and shifted right by 16 to get the vertical drift. That shift only makes sense if the values are scaled by 65536. The helper names say 256, and the comment here says "sine x 256 x speed". The GameTools table comment states that SIN[90] is 65536. So the naming is simply wrong. Renaming is cleaner than rescaling the table, because rescaling would change the behaviour of every caller and of getAngle.

This is a pure rename, so behaviour must not change. The sign checks on cosB, the zero case that counts as facing right, and the floor of -1 >> 16 to -1 all stay as they are. Every caller in the project has to follow the new names. GameSprite's motion code is one of them, and I'll search for any other. A test should confirm that enemy y and dir come out the same for a handful of angles, including 90, 270 and a negative angle.